In the 2048 game, the timer stops after a win and stays stopped after choosing to keep playing. Undoing past a win that was already kept also brings the win overlay back. The timer should keep running during continued play, and undo should not re-trigger the win.

The undo path resets isGameOver and then recomputes isGameWon from checkBoardContains2048() alone. The comment there already says hasWonPreviously is left alone so that undoing past a kept win does not show the win overlay again. But the check ignores that flag, so any restored board with a 2048 tile sets isGameWon again. The fix is to make the recompute respect hasWonPreviously. The overlay's "keep playing" button (btnOverlaySecondary) sets hasWonPreviously and clears isGameWon, but nothing restarts timerRunnable. I infer the win path stops the timer, so play continues with a frozen clock.

In both places I remove any pending timerRunnable from timerHandler before posting it again after 1000 ms. That avoids two callbacks running at once, which would make the timer tick twice as fast. After an undo I restart only when the game is not won. A test should check that the timer keeps advancing after "keep playing". It should also check that undo after a kept win neither shows the overlay nor makes the timer run faster.